When a user leaves a topic vocabulary screen with the back key, their progress, completion percentage and review-day record are lost, so the next screen cannot resume the topic. Leaving by back should keep this data, exactly as leaving by the dismiss button already does.

The back-handling path in TopicVocabularyActivity has two branches. One resets the game and asks for a rating. The other just calls finish(). In setupView, the btnDismiss listener calls saveItemContinue(), then the view model's savedCompletedPercentage() and savedVocabularyReviewCurrentDay(), before it finishes. The comment there states plainly that the back key skips these saves. That gap is the bug: a user who backs out loses their continue point and their day's review count.

The smallest fix is to run the same three saves in the back branch just before finish(), in the same order the dismiss listener uses. The reset-and-rate branch stays unchanged. I could move the sequence into a shared helper, but keeping it inline matches the existing listener and keeps the change small. The comment in setupView must then say that the back key runs the same saves. A test should press back on the non-reset path and check that the continue item, the percentage and the review-day value are stored, matching what dismiss stores.